Some local names in the booking screen are misleading. The day counter is called `cal`, as if it were a Calendar, and the adapter's list argument is called `location` though it holds arbitrary strings. Clearer names are wanted so readers understand this code correctly, with no behaviour change.

When the day is not the last of the month, the date-advance branch parses `dayText` into an int named `cal`, adds one, and writes it back to `dayText`. That name suggests a `Calendar` object, and the method already works with Calendar values such as `next`, so it reads as if date arithmetic goes through one. Renaming it to `day` makes plain that it is only the numeric day. The existing comment says the padding is lost here. That is a separate issue, and I am leaving it alone so this stays a pure rename.

`MyAdapter` takes a `List<String>` named `location`, but the `flag` argument probably lets it serve several kinds of lists, so `items` is more accurate. The other file has an identical `MyAdapter` with the same parameter, so I rename it there too to keep them consistent. Callers pass the list by position, so they should need no changes. No new test is needed. Building the project and checking that the adapters and date strings behave as before is enough.